The image list screen, and the other list screens and adapters with it, are full of explicit casts that the compiler no longer needs. Every view lookup is cast to the widget type it is assigned to, and every path read from the folder listing is cast to String. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the click and delete handlers harder to read. The goal is a cleanup that drops the unneeded casts across these files while leaving what each screen does exactly as it is.

In `ImageListFragment`, `setupGrid` assigns `imageGrid` by casting the result of `rootView.findViewById(R.id.grid_image)` to `GridView`, and the delete handler does the same again. The item-click handler casts `dialog.findViewById(R.id.imgSnapshot)` to `ImageView`. It also casts each `AppState.listImageFiles(...).get(position)` to `String` three times: for `filePath`, for the argument passed to Glide's `load`, and for `path`. The delete handler repeats that cast for its own `filePath`. None of these casts changes behaviour.

Dropping the view casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That should be true when the compile SDK is at least 26, and I still need to check the build configuration to confirm it. Dropping the `String` casts depends on `listImageFiles` and `listAudioFiles` returning a `List<String>` and not a raw `List`. If they still return a raw `List`, the assignments would stop compiling. I need to look at `AppState`, and type its return values if they are not typed yet.

The Glide call needs particular care. `load` is overloaded, and the cast is what currently picks `load(String)`. With a typed list the same overload is still chosen, so loading is unchanged. With a raw list, Java would quietly pick the `Object` overload instead. That is one more reason to make sure the listing is properly typed and not simply delete the casts. The same cleanup applies elsewhere: the `AudioListFragment` grid and file paths, the video grid in `MainActivity`, and the view holders and delete-dialog buttons in `ImageListAdapter` and `VideoListAdapter`.

I am keeping the handler logic itself as it is. That includes re-listing the folder on each access, the order in which the dialog is shown and the image is loaded, and the rebuild of the adapter after a delete. This task is only about removing casts, not changing behaviour. For verification, the project should compile with no redundant-cast warnings in these files. Manually or in an instrumented test, tapping an image should still open the full-size dialog showing that file. Confirming a delete should still remove the file and refresh the grid from a new listing. The audio and video screens should open, play and delete their files as they did before.